In the weight dialog, if a field holds only a decimal point or a minus sign when the user switches between kilograms and pounds, the app tries to convert that text as if it were a number and probably crashes. Such a half-typed entry is not a number. It should be left untouched on a unit switch, the same way an empty field already is. Values that are real numbers should still convert as they do today.

In both branches of the unit toggle, each field's text goes through String.valueOf and is converted whenever its length is greater than zero, with UtilityHelpers.convert and the 0.45359236 factor when switching to kilograms. The only input kept away from conversion today is an empty string. Text such as "." or "-" passes that check and reaches the parse inside convert, which probably throws. I don't want a growing list of special strings like ".", "-", "-." or "+". It is simpler to ask whether the text parses at all. So I replace all four length checks with StringsKt.toFloatOrNull(...) != null. Empty text also yields null, so the old case is still covered, and any unparseable text is left as typed, just like a blank field.

The save path in DialogClickAction needs the same rule. It currently rejects only blank weight or goal values. It should show the "please enter both fields" toast whenever either value fails toFloatOrNull, so that a lone point cannot be saved either. The comments in the toggle should say that a lone point or sign is skipped too. A test should put "." and "-" into each field, toggle in both directions, and confirm that nothing crashes and the text is unchanged. It should also confirm that a real value like 150 still converts, and that saving with "." shows the toast.